The activities in the knight app each import the HTTP client and request parameters from a different package path. These include app.net.http, app.network.http, base.net.http and app.common.util. JSON parsing also goes through several unrelated wrappers. Helpers such as formatting a duration or placing a phone call are called as static methods on the HTTP client class. This leaves the code inconsistent, and it probably won't build against a single networking library. The goal is for every activity, starting with the history order detail screen, to use one HTTP client package, one JSON library (fastjson), and one shared utility class for non-network helpers. Screen behaviour should not change.

Right now HistoryOrderDetActivity imports HttpClient and RequestParams from app.net.http and parses the incoming "orders" extra with com.app.json.JsonUtils.parseObject. It uses HttpClient statically in two ways that have nothing to do with HTTP. The queue-order branch calls HttpClient.formatDuration on the parsed real_time to get the queue duration. The five call methods call HttpClient.callPhone: callHandlePhone, callSenderPhone, callListPhone, callBuyPhone and callShipperPhone. Each one first checks that its number isn't empty with TextUtils.isEmpty.

The other activities have the same problem, each with its own package spelling. DoOrdersActivity uses app.network.http, SubmitOrderActivity uses base.net.http, and ComfirmGoodsActivity uses app.common.util. Their JSON calls vary too, from JsonUtils.fromJson to some oddly named parse entry points. So the problem isn't a bug in any single screen. The codebase has no single canonical networking and JSON dependency. I'm standardising on net.http.client for HttpClient and RequestParams, and on com.alibaba.fastjson.JSON for parsing. The sibling activities are getting the same treatment.

Should I just repoint the imports and keep calling HttpClient.formatDuration and HttpClient.callPhone? That's the smallest edit. But formatting a duration, dialing a number, formatting a date or converting dp to pixels aren't HTTP concerns. The other activities are moving those calls onto net.http.client.CommonUtil, so I'll do the same here. I'm swapping formatDuration and callPhone one-for-one, with the same arguments. The empty-number guards stay exactly as they are. RequestParams keeps being built with the activity as context, and the HttpClient import stays for the detail request. I'm assuming the new classes take the same arguments. CommonUtil.formatDuration needs to accept an int, and RequestParams needs a constructor that takes the activity. Both still need checking when I compile.

JSON.parseObject(data, HistoryOrder.class) should behave like the old JsonUtils.parseObject for a well-formed string. I still need to look at edge cases. If the "orders" extra is null or malformed, the result may be null or an exception. The next line calls historyOrder.getOrder_id() straight away, so either way that fails there, and I'm not adding a guard in this change. fastjson's field mapping may also differ from the previous wrapper, for example on underscore names like order_id or list_phone. That's worth confirming against HistoryOrder's getters and setters. Integer.parseInt on real_time will still throw on a non-numeric value, as it does now.

Other changes: every remaining file that imports any of the old HTTP packages or JSON wrappers has to move over too. The build also needs the fastjson and net.http.client dependencies. A test should pass a known HistoryOrder JSON string through the intent and check that order_id comes back. It should check that a queue order with a given real_time shows the same duration text as before. It should also check that each call action does nothing for an empty phone number and hands the right number to the dialer otherwise.